Tests can only swipe a pager in the home feed tests, where the finger-drag helper is private. The live room's cut item dialog shows several pictures with a counter, and no test checks that a real swipe moves it. Swiping should be shared so any screen test can drive pagers.

HomeFeedTest keeps a private static swipeLeft. It takes the view's location in the window and picks a y halfway down the view. It then sends eleven touch events through the root view: a down, moves, then an up. The x starts at 0.9 of the width and drops by 0.08 of the width each step. Because the helper is private, LiveRoomTest cannot reuse it to swipe the cut dialog's picture banner and check counterText. Copying it there would leave two copies that can drift apart.

PassPages already holds shared screen helpers such as fragment lookup, so I am moving swipeLeft there as a public static method with the same body. I am writing the MotionEvent constants fully qualified so PassPages needs no new import. HomeFeedTest drops its copy and its MotionEvent import and calls PassPages.swipeLeft. In LiveRoomTest, the cut detail reply gets three images, and the test asserts that one swipe on R.id.banner makes the counter read "2/3". That pins the helper to a real one-page move, not a partial drag.